Struts actions look up Spring services by bean names written as string literals, such as "ReportingService", at each call site. A typo or renamed bean only fails at runtime. Each service's lookup name should be defined in one place and shared by every place that fetches the bean.

In this BaseAction, both getters look up the reporting service lazily. One takes the servlet context from getServlet(), the other takes it from the request's session. Each caches the result in the static BaseAction.service and calls ctx.getBean with the literal "ReportingService". The same pattern appears elsewhere: "WebProcessStepperService", and "ADOwebAAS" in the security action. A bean name typed at each call site can drift from the Spring configuration, and the compiler cannot catch it.

I will define a constant for each service's bean key. Here that is ReportingService.KEY, and both getters will reference it. The constant probably keeps the value "ReportingService" so the existing bean definition still resolves. That needs checking against the context XML. I am not switching to getBean by type. That would change behaviour if more than one implementation is registered, so keeping the name lookup is the smaller step. The other actions need the same treatment. A test should confirm that both getters still return the configured bean.